The multi-select dropdown popup opens at a stale size. The width and height it works out on each show never reach the window already on screen, so the list can appear clipped or oversized. It should open at the dimensions computed for that show.

`showAsDropDown(anchor, arrayId, selects, isMul)` calls `super.showAsDropDown(anchor)` first and changes the window's width and size afterwards. The comment there relies on the final `update()` to push those new values onto the open window. But the no-argument `PopupWindow.update()` only re-applies flags and attributes to the existing layout params; it does not resize a window that is already showing. So the popup keeps whatever dimensions it had when `super.showAsDropDown` ran.

Calling `update(width, height)` with the popup's current `width` and `height` passes the new size to the window manager and keeps the position. I prefer this to moving the size changes before `super.showAsDropDown`, which would reorder the setup around `anchorView` and the adapter refresh. I still need to check how `update(width, height)` treats negative values such as `MATCH_PARENT` or `WRAP_CONTENT`, in case this popup uses them. I'll also update the comment to name the sized `update`. A test should show the popup with a different array than before and assert that the displayed window's dimensions match the popup's `width` and `height`.